The relogin click handler reaches the same account-check task through two names: a local alias named `task` and the `host` field. That makes it harder to read and to check. It should refer to the host in one consistent way, and the retry-login behaviour must stay exactly as it is.

Right now `onClick` copies `this.host` into a local `task`. It then reads the context and `loginFragment.resultListener` through `task`, and the email, password and `syncProfile` through `this.host`. Both names point to the same object, so the call works. The mixed access just makes a reader wonder whether two different objects are involved. I'm dropping the alias and going through `this.host` everywhere. I'm keeping it inline instead of adding a local for `loginFragment`, so the call keeps the shape of the existing `this.host.loginFragment...` arguments and the change stays small.

The behaviour doesn't change. The `FragmentActivity` cast, the choice between `dumyEmail` and `accountName` from `hasBindThird` and `bindAccountNew`, and the final `false` all stay the same. The existing comment still applies, including its note that the null Booleans throw when unboxed. Nothing else needs to change. A test could confirm that clicking the dialog still calls `startLoginTask` with the host's context, the expected email, the stored password and the same listener.